In ConnectionEventForwarder, the local variable holding the lowercased route name is called `route2`. The name says nothing about what it holds and makes the dispatch of the route-ready event harder to read. Give it a descriptive name and leave behavior unchanged.

This method takes `name`, lowercases it with `Locale.ROOT`, and null-checks the result under the "toLowerCase(...)" message. It then passes the result, together with `local.sessionId` and `origin`, into a `RouteReadyEvent` and dispatches it through `RouteOwner.dispatchIfCurrent` using `local.owner` and `local.token`. The trailing "2" in `route2` is unclear and suggests a second route, but only one value exists here. That adds friction for anyone reading the event path.

I'm renaming it to `routeName`, since it holds the normalized name and not a route object. The name is local to this block, so no other file needs to change. The locale, the null-check message, the argument order and the dispatch call stay exactly as they are. Nothing at runtime changes, so no new test is needed. Existing tests of route-ready dispatch, if any, should keep passing.